When an orbital 380mm barrage entity is saved and later reloaded (chunk unload, world save and restart) partway through, its elapsed barrage time is lost. After a reload the barrage behaves as if it had just started. The shot count and captured balance settings do persist. The reloaded barrage should resume from where it left off, so its timing and duration stay consistent across saves.

Right now addAdditionalSaveData writes the captured balance settings and ShotsFired, but only when balanceCaptured is true. readAdditionalSaveData restores the same set. The entity's tick counter, f_19797_, is not part of that set. That field seems to be what the barrage uses to measure elapsed time against durationTicks and probably the shot scheduling. I still need to confirm that in tick(). After a load, f_19797_ starts again from zero while shotsFired keeps its saved value. Elapsed time and shots fired then disagree, and the barrage can run past its intended length.

I'll store the tick counter inside the existing balanceCaptured block, next to ShotsFired, and read it back in the same block. That keeps the existing rule: an entity saved before its first server tick recaptures everything fresh, and its counter starts at zero. I'll also update the comment to name the tick count. Older saves without the key read back as 0, which matches today's behaviour. A test should save mid-barrage, reload, and check that both the tick count and shotsFired come back, and that the barrage ends at the original duration.